When the apply animation finishes, the code still writes to the old templet fields and calls view-model methods that no longer match the current templet and view model. The listener should record the downloaded file on the current fields, select the templet, and report success. Then the download flow ends in the state the rest of the app expects.

When the progress animation ends, ApplyAnimationListener sets the drawable level to 10000 and the text to "应用". It marks the templet downloaded and builds a path from directory and templet.fileName into localPath. Then, only if a viewModel exists, it calls saveTemplet and posts success through getDownloadState. Other code now uses imageData for the local path and uniqId as the download file name. TemplateActivity already writes downloadPath plus uniqId into imageData, and DownloadCallback receives uniqId. So this listener has to build the same path, or the stored path will not point at the downloaded file.

I keep the viewModel null check, because without a viewModel the changes only live in memory. I swap saveTemplet for selectTemplet and getDownloadState for getResultLiveData. I should confirm that those methods exist on the holder's view model type. A test should check that after the animation ends, imageData equals directory + separator + uniqId, downloaded is true, and success is posted only when viewModel is non-null.